The image content node calls its null checks and equality checks through an opaque helper class, abzq, using one-letter methods such as v and d. A reader can't tell what those calls do without looking them up. The same helper is used the same way in other classes. The node should use the standard Kotlin runtime intrinsics by their readable names, and its behaviour should stay exactly the same.

In ImageContentNode, setState compares the new value with the current state through abzq.v and calls ehh.a only when the two differ. After that it always assigns the state. The move-indicator paths read state.f(), pass the result to abzq.d, and then call n, j or f on it. From the way they are used, v is probably a null-tolerant equality check and d a non-null assertion, which is what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNull do. I am mapping each call to its named counterpart rather than inlining hand-written null checks or Objects.equals. That way the exception type each call throws stays unchanged, and the code reads the same as the other classes doing this same cleanup.

I need to import Intrinsics in this file. The argument order in setState stays as value, then this.state. areEqual should still treat two nulls as equal and one null as unequal. I still need to confirm that abzq.v and abzq.d really behave like areEqual and checkNotNull before swapping them everywhere. The other call sites in the project need the same treatment. A test should pin three things: setState skips ehh.a when it is given an equal state, the indicator calls still throw on a null state.f(), and the indicator updates still happen when one is present.